On the practice calling card, after I pick a team, switching the hospital (the "his" selector) to 互联网医院 should reset the card to the doctor's own identity. Today the card keeps showing the team's name and QR code, so patients scanning it could be sent to the wrong place. Changing hospital should show the doctor's name and a fresh QR code.

In the calling card flow the existing test picks the team "心内团队" and checks that the request to callingCards carries doctorOrTeamId "t1". The card then holds a team selection. When the user changes the hospital through hisSelect, the card should fall back to the doctor ("王医生") and load a new QR code. The problem is probably that the team selection is not reset when the hospital changes. The team choice likely belongs to one hospital and has no meaning under another. So on a hospital change I want to clear the chosen team, default to the doctor, and fetch the card again. I prefer that over trying to keep the team when the hospital changes.

I extend PracticeTest. I keep the team's QR drawable from the ImageView with id qr. Then I open the hisSelect picker, set the PickerView to index 2, and confirm. I wait until the his TextView reads "互联网医院". I then check that the name shows "王医生" again and that the qr drawable is a different object from the team's. I use assertNotSame because I am checking object identity, which shows the QR image was really replaced and not simply left in place.